The device settings screens and related fragments are cluttered with explicit casts on values fetched from maps, lists and device attributes. The lookups already return the right types, so the casts are noise and keep the IDE warnings from clearing. Remove them without changing behaviour.

In this fragment, two lookups still carry casts. One is the `(Device)` cast when reading `getDevicesById().get(deviceId)` into `deviceSelected`. The other is the `(CharSequence)` cast on the category label from `deviceCategorisesMap()` that is passed to `setText`. The related fragments have the same pattern: `(String)` on category labels and attribute values, `(Integer)` on the icon map, `(UserProfile)` on profile list entries, and `(Entry<String, String>)` on iterator results. These accessors are probably typed generically now, which makes the casts redundant. I drop each cast and leave the call otherwise untouched.

Removing a cast does not change null handling. `deviceSelected` can still be null, and the existing null checks still apply. Removing the cast to `CharSequence` might change which `setText` overload is chosen, so I need to confirm the map's value type is `String`. With the `UserProfile` cast gone, that import becomes unused and should go too. The build passing is the real check. A quick UI check that the subtitle still shows the mapped category name would confirm nothing changed.